The app has no way to reach study material from the data layer. Tutors and students can't browse a batch's or the free folders and files, upload, rename or delete them, or manage tags and a batch's external link. The study-material screens need this access.

DataManager is the single seam between the view models and the network. Today it ends with card-related calls such as getDisplayFlag and has nothing for study material. The new StudyMaterialViewModel and NewFolderActivity need to list a folder's contents page by page, with search, sort and tag filtering. They also need to save and delete folders, upload files and save them as attachments, rename and delete attachments, fetch a batch's tags, and set or clear its external link. So I am declaring ten methods here. Each takes the access token and returns Single<JsonObject>, matching the existing card calls and the ApiService endpoints under v2/study.

I keep the payloads as raw JsonObject rather than typed models. The view model already parses with Gson into FolderModel, Attachment and MultilevelFolder. Free material uses batchId 0, so nothing special is needed for it here. search, sortBy and tagIds are nullable because they are optional query parameters. AppDataManager must override all ten, delegating straight to api. Any other DataManager implementations, probably test fakes, also need the overrides. Tests should check that the paging arguments and ids reach the API unchanged.